The device screen composables call `R()` on an unrelated top-level class, `com.velvaren.nicehck`, when they skip content or skip defaults, instead of calling it on the active composer. The skip has to go through the current composer so recomposition stays consistent and the screen builds correctly.

In the composable functions here, each branch that is not taken, meaning the `else` after `composer.O(...)` and the defaults check guarded by `(changed & 1) != 0 && !composer.y()`, calls `com.velvaren.nicehck.R()`. Every other composer operation nearby goes through the local `composer` parameter: `T()`, `r()`, `s()`, `q(false)`. The `R()` call is the skip-to-group-end step in that same sequence, so it belongs on the same instance. Routing it through the unrelated class means the skip is not recorded on the composer this function is driving, which can probably leave the composer's group state out of balance.

The fix is to call `composer.R()` at all three sites. I won't add a static helper or forwarding shim, because the composer is already in scope and a shim would hide which composer does the skipping. Other files with the same pattern likely need the same fix and still need a look. A test should recompose the device screen with unchanged inputs, so the skip branch runs, and check that no composer imbalance is raised.